The picker-dialog callbacks in the view models don't agree on what the result method is called. This screen overrides `back`, while other screens use `onSuccess` or `success` for the same single-item and list callback types. The shared callback contract now uses one consistent name, so these overrides no longer match and the module doesn't build. The construction-log screen also holds its log bean and log id as nullable values, but the save, delete and detail entry points only accept non-null ones. These screens need to compile against the unified callbacks and accept the values callers actually have.

In this view model, the shift, crew-leader and place pickers pass anonymous `RequestCallBack` and `RequestListCallBack` objects to `BottomCustomDialog`, and each overrides `back`. Other view models override `onSuccess` or `success` on the same interfaces, so the interfaces were clearly being implemented against different method names. Those interfaces now settle on `onResult` for a single item and `onResultList` for lists. Renaming the overrides here is all this file needs, and the bodies stay as they are. I keep each override's declared nullability as it stands except the crew-leader one: the shift one takes `ShiftBean?`, the crew-leader one now takes a non-null `UserBean`, and the place ones take `MutableList<PlaceBean>?`. That only compiles if the interface's type parameter is probably a platform type or declared loosely enough to allow both, so I still need to check the interface declaration. The shift callback still force-unwraps `t` with `!!`, and the rename does nothing to change that.

The second problem is the parameter types. `dailySave`, `dailyDelete` and `dailyDetail` take non-null `ConstructionLogBean` and `String`, but the activity holds `bean` as nullable, as the `bean?.workShiftId` access shows, so callers need `!!` or casts to reach these. I'm widening the parameters to nullable rather than adding null checks at each call site, to match the other view models that now take `String?` plate ids and build maps of `Any?`. Two consequences follow. Gson turns a null bean into the literal JSON `null` for `dailySave`. And `httpUtil.dailyDelete` and `httpUtil.dailyDetail` must accept a nullable id, which I need to verify in the HTTP layer and the API service. The API service is also moving its body maps to `Map<String, Any?>` with wildcard suppression.

A test should pin down three things. Each picker result reaches its adapter or binding through the renamed method. `dailySave` serialises the bean unchanged. A null id passed to delete or detail goes through to the request without crashing in the view model.